The callback interface that views and adapters receive is named DataSource2. That name says nothing about its role as a layer/host callback, and it is easy to confuse with real data sources. It should be renamed to something meaningful, consistently across every class that takes or stores it, so the code reads clearly.

DetailPagerAdapter takes a DataSource2 in its constructor and keeps it in a package-private field named callback. It sits next to a separate ArticleListAdapter that is the real data source. Other classes use the same type under names like dataSource, host, pageListener and clickCallback. These include ListPageView, ListLayer, ZoomImageView, PageSlider, ProductDetailView, GalleryPagerAdapter and LayerViewFactory.create. So the name DataSource2 misleads readers about what the object does. The interface is renamed to Layer in com.zalrito.ZAKERShopping.interfaces.

I am keeping this a pure type rename. In this adapter only the import, the field type and the constructor parameter change. The field names and constructor parameter order stay as they are, so callers and behaviour are untouched. The interface file itself and any remaining references need to move in the same step, or the build breaks. I also need to look for wildcard imports or reflection that might still name DataSource2. There is no behaviour to test, so a clean compile plus the existing tests covering these views is the check.